The budget settings' "Gestion des règles" list sometimes opens empty even though the server has rules, so users have to go back and open it again. The tests work around this with retries instead of catching it. Editing a rule also has a gap. After choosing a new category and reaching the confirmation screen, going back leaves the form showing the rule's original category instead of the one just picked. The list should load reliably on the first open. The form should keep the picked category after returning from the confirmation. An edited rule's new expression and category should be saved and then appear in the list.

Today `openRules` in the test taps "Gestion des règles" up to three times. After each failed try but the last it goes back and settles, and it stops once the screen contains "1 transaction". Its comment explains why: the list's loading and its result race, so the list sometimes stays empty. That loop hides a real defect. A user sees the same empty screen, and the test would keep passing even if the race got worse. I want `openRules` to tap once, settle, and then assert on the activity class and the "Loyer / 1 transaction / Loyer" text, so the test fails whenever the list does not come up.

For the race, the likely cause is in `PfmRuleListFragment`. It calls `replaceItems` with the mapped rule rows and `false` as the second argument. I read that flag as probably controlling whether the adapter is refreshed or notified, so rows that arrive after the first layout never get drawn. Passing `true` looks like the smallest fix. I still need to confirm what that parameter does in `RecyclerFabFragment` before I rely on it. The alternative is adding reload logic on resume, but that would only paper over the missed refresh again.

The second problem is in `RuleFragment`. Going back from the confirmation rebuilds the view, and the category row is drawn from the item's initial category, not the `category` field the picker set. The fix I prefer is in `onViewCreated`: call `categoryItem?.showCategory(category)` so a rebuilt view shows the current choice. I am not changing how the picker stores its result, because the field already holds the right value and only the display is stale. The null-safe call keeps forms without a category item unaffected.

The test helper `pickSupermarketAndConfirm` currently always taps "Sélectionner une catégorie". That label only fits a new rule. When editing, the row shows the rule's existing category, "Loyer". So the helper will take the row label as a parameter. The creation test passes "Sélectionner une catégorie", and the edit test passes "Loyer". The rest of the helper stays as it is: Alimentation, then Supermarché, then confirm.

`ruleIsEditedFromItsRow` should cover the whole path. It types "PRLV LOYER", picks Supermarché and reaches the confirmation. Then it goes back and checks that the screen reads "PRLV LOYER" followed by "Supermarché". That check pins the `RuleFragment` fix. Next it validates twice and lands on `PfmRuleHostActivity`. There the list should show "Supermarché / 1 transaction / Prlv Loyer", which also exercises the list refresh after an edit. Finally it checks that the server's first rule has expression "PRLV LOYER" and categoryId "D_AL_1", the same id the creation test expects for Supermarché.